When Convert gets a request that cannot be turned into a workflow message (for example, input that is not WPCL), the error handler dereferences a null message and throws a NullPointerException. Such requests should be logged and answered with the empty response instead of blowing up.

In Convert, message starts as null and is assigned from converter.convert(request) inside the try. If that conversion throws, the catch for Throwable logs the failure and then calls message.putValue("error-message", ...) on a null reference. The promise that any failure becomes a nack and the caller never sees an exception breaks for exactly this case. A nack needs a message to carry it, and none exists, so I can't build one. The simplest honest outcome is to return the response variable as it stands, which is the empty response, right after logging. I'll also update the comment to say why.

Convert2 has the same structure and the same fault, so it gets the same guard. A test should deliver a non-WPCL request, such as a raw file path, to both dispatchers and assert the reply is null rather than an exception.